The org info screen mishandles network failures. If the info fails to load, nothing tells the user, and they are left on a screen whose rows have nothing to edit. After a failed video upload, a second upload shows no progress. If the save after an upload fails, the upload control stays disabled with no message. Each of these failures should be reported and recoverable.

Right now the error listener on the org info request is empty. When it fails, orgInfo stays null and the user sits on rows with no values. I want to toast "网络异常，请检查网络" and, if nothing has loaded and the fragment is still added, call dealBack() to leave. The null check matters: if orgInfo is already loaded, the screen is still usable, so it stays. The isAdded() guard covers the user having already left. Video has two problems. A failed upload apparently unregisters the upload receiver, so a later upload gets no progress. I plan to call initUploadReceiver() at the start of showVideoChooseDialog rather than re-registering on the failure path. That needs a check that initUploadReceiver is safe to call while the receiver is already registered.

The second video problem is the save callback's onError, which does nothing. It should re-enable tv_video_progress, reset its text to "点击上传", hide btn_video_cancel, and toast "删除失败" or "上传失败" depending on whether resp is null. The address screen needs the same kind of guard: its popBackStack should only run when the fragment is still added. Tests should cover three cases. A failed load shows the toast and returns to the main screen. An address save that finishes after the user left still stores the address. An upload retried after a failure, followed by a failed save, shows "上传失败" and leaves the control enabled.